When a paired sender sends "start" a second time before it has connected to the media port, the receiver should re-arm cleanly. The new startok's mediaPort should be the one that accepts the sender's media connection, and the session should carry on normally. Senders that retry a start should not end up stuck.

In ReceiverCore, the start handling binds a fresh media ServerSocket with a backlog of 1 before taking coreLock. If the session's previous arm is still listening because no media connection has arrived yet, that earlier listener is probably left open. The two arms then overlap, and it is unclear which port the sender should use. The fix I want is for a re-arm to first free the previous listener. I take coreLock and call closeMediaServer only when activeCs is still this session, so that a start from a session that is no longer active cannot tear down another session's media server. I'll do this before binding the new listener, so the bind itself still runs outside the lock as before.

In CompanionTest, I'll have the existing start test send the same start twice after pairing and expect "startok" both times. It then connects to the mediaPort from the second reply and keeps the rest of the media exchange unchanged. That pins down that the latest arm owns the working media port.